The VIP team screen keeps its per-index background drawables in a map whose value type is an unclear class name under Glide's resource package. Other VIP and goods-pay screens use the same unclear type. Readers cannot tell what is cached, and the code should agree with the Glide drawable type the image loader works with. The caches should use Glide's own named drawable type, with no change in behavior.

Right now `bgCache` in this activity is a `HashMap<String, com.bumptech.glide.load.resource.a.b_2>`. `loadBackgroundImage` passes it to `ImageLoader.load` under the key `"" + index`. `updateBackground` then reads `bgCache.get(index + "")` and hands the result to `bgView.setBackgroundDrawable`, with a fallback branch when nothing is cached. The entries are plainly Glide drawables, but the declared type `b_2` says nothing about that. I am switching every mention in this file to `com.bumptech.glide.load.resource.drawable.GlideDrawable`: the field, the `loadBackgroundImage` parameter and the local in `updateBackground`. I am not adding a wrapper or an alias, because the real Glide type already says what the map holds. `GlideDrawable` is a `Drawable`, so the `setBackgroundDrawable` call still compiles, and the keys, the null check and the fallback stay as they are.

The same type sits in `GoodsPayLauncher`, `GoodsPayUtils`, `VIPValidityActivity` and `VIPBuyActivity`, so those change together with this file. The `ImageLoader` methods that take these maps probably declare the same value type, and they still need a look so the generic types line up. The check is mostly that everything compiles. A test should show that a cached entry for the current index is set as the background, and that a missing entry still takes the existing else branch.